The ad view holder, which shows a banner or native ad inside a host layout, still goes through a layer of in-house wrapper types for null checks, lazy values and function objects. That layer copies what the Kotlin runtime already offers. To build its lazily inflated banner view, the ad code even calls a helper in the wallpaper video UI class, tying ads to unrelated UI code. I want this holder, and its neighbours in the same cleanup, to use the Kotlin runtime types directly. Ad display behaviour must stay exactly as it is today.

Today `AdViewHolder` checks `adsManager` with `Checks.checkParameter` and keeps a `Transform` as `contextHolder`. It builds `lazyView` by calling `VideoUiHelpers.createLazyDelegate(LazyMode.NONE, new DeferredSource(0, this))`. That helper only calls `LazyKt.lazy(mode.threadSafety, initializer)` and wraps the result in a `LazyValue`. While binding the layout, it guards `layoutView` with `Checks.throwUninitialized` and the `findViewById` results with `Checks.checkValue`. When showing an ad, it reads the banner view by casting `lazyView` to `LazyValue` and compares bound ads with `Checks.areEqual`. None of these wrappers adds any behaviour of its own; they forward to the Kotlin runtime. So the holder depends on a wallpaper UI class purely to obtain a `Lazy`.

My plan is to call the Kotlin pieces directly. `Intrinsics` covers the parameter, expression and uninitialized-property checks, and `areEqual`. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` builds the delegate. `Function1` replaces `Transform` for `contextHolder`. I could instead keep `createLazyDelegate` and just move it somewhere more fitting. Or I could keep `LazyValue` as a thin type over `Lazy`. Either choice would keep a second name for something the runtime already names, and `LazyMode.NONE` only exists to be mapped to a thread-safety mode. The ad holder is only reached through the main-thread view path, so I keep the unsynchronized mode. `LazyMode.NONE` probably maps to `LazyThreadSafetyMode.NONE` today, so the semantics stay the same, but I want to confirm that mapping.

The easy thing to miss is the cast where the banner view is read. `lazyView` is declared as a plain `Object`. If the construction changes to a bare `Lazy` but the read still casts to `LazyValue`, the compiler accepts it and the first banner show fails at runtime with a ClassCastException. Both sides have to change together, so the read must cast to `Lazy`. The message strings passed to the checks ("adsManager", "layout", "findViewById(...)", "inflate(...)", "<this>") stay as they are. The `B_2` handling around `liveAd.e` and `liveNative.e`, where `d(null)` is called only for a real value and not for `B_2.k`, is not touched.

Other code has to move with this. `DeferredSource` must implement `Function0` instead of `Thunk`, or `LazyKt.lazy` won't accept it. Its `Unit` return for the keyguard case and its own parameter checks should switch over at the same time. Whatever constructs `AdViewHolder` now has to pass a `Function1` for `contextHolder`, and I still need to look at those call sites. Once nothing calls `createLazyDelegate`, it comes out of `VideoUiHelpers` along with its `LazyMode`, `LazyValue` and `Thunk` imports. The other ad classes, such as the interstitial holder and its load callback, and the topics provider get the same `Intrinsics` treatment so the wrapper layer can eventually be removed entirely.

The edge cases are about keeping behaviour identical. Inflating the native path still goes through `nativeStub.inflate()`, then `contextHolder.invoke(inflate)`, and the result is cast to `NativeBinding`. The banner binding is still created only when `bannerBinding` is null and the lazy view is non-null. Rebinding still happens only for a different ad, and the previous ad is destroyed first. A null `adsManager` should still fail in the constructor.

A test should construct the holder with a fake layout source and bind the layout. It should then show a `LoadedBannerAd` twice and check that the banner stub inflates once and that the same ad is neither destroyed nor rebound. Showing a second banner ad should destroy the first. For the native path, the test should check that `contextHolder` receives the inflated view and that its result becomes the binding. It should also check that passing null for `adsManager` throws.